The abstract data-binding class for the item_comment_viewpager page is called ViewBindingBase. That name says nothing about which layout it belongs to, so pager and view-model code is hard to read. It should carry the name that matches its layout, in line with the data-binding naming convention.

CommentItemBinder's onBindBinding casts the page binding to ViewBindingBase and hands it to CommentListViewModel.setBinding. setBinding installs a refresh header and starts the first load. ViewBindingBase is really the abstract binding for item_comment_viewpager: it holds the refreshLayout and the CommentListViewModel variable, and its concrete subclass is ItemCommentViewpagerBindingImpl. The vague name hides this. I am renaming the class to ItemCommentViewpagerBinding, which is what data binding would derive from the layout. This is a rename and not a new wrapper or alias, so there are no two names for one type. Nothing changes at runtime.

Every reference has to follow: the import and cast here, the field and setBinding parameter in CommentListViewModel, the Impl superclass, the constructor, and the inflate and bind return types. GetCouponModel gets the same treatment with ActivityGetCouponBinding. The cast still assumes each page uses this one layout. A build, plus a check that the first page still refreshes, should confirm it.